Scheme-based share platforms, which hand content to another app, keep receiving share activity results over the event bus after a share has ended. A later share can then be answered by a stale listener. Text-share subclasses also need to reach the existing text-share intent under the other names they use. A finished share should stop its platform from listening, without failing if it was never registered.

Today `AbsSchemeSharePlatform` builds an ACTION_SEND intent in `shareTextIntent`, with an empty string in place of null text, and passes it to `start`. Nothing in this class lets a platform leave the event bus once the share is over. So whatever registers the platform for share activity results keeps it subscribed. I'll add a hook, `onShareFinished`, that calls an `unregister` helper. The helper calls `EventBusProvider.getEventBus().unregister(this)` and swallows any exception, because the bus probably throws when the subscriber was never registered, for example when the share failed before registration. I still need to check where the subclasses register, and make them call `onShareFinished` on success, failure and cancel alike.

For the text path I'll add `shareText` and `shareTextWithIntent` as thin delegates to `shareTextIntent` rather than copying the intent building, so there is only one implementation. Subclasses probably call those names, and that still needs a look. Tests should check three things: calling `onShareFinished` on an unregistered platform does not throw; events posted after it are no longer delivered to the platform; and both new names produce the same intent as `shareTextIntent`, including the empty text when the text is null.